Several test classes each repeat the same steps to render a view into an offscreen bitmap and read pixels from it: create a bitmap at some size, wrap it in a canvas, draw. The copies drift apart and clutter the tests. Rendering a view for pixel checks should live in one shared helper that every test uses.

In RulesTest, `ringed` lays the swatch out at 28×28, then builds its own 28×28 ARGB_8888 bitmap, draws into it, and checks whether pixel (0, 14) equals 0xFFFB4747. EditorTest already has a static `pixel(view, x, y)` that does the same work, but sized from `getWidth()`/`getHeight()`. `bluePixels` in EditorTest and the progress-bar check in ShareAndHelpTest repeat the same bitmap-and-canvas steps. I want a single `snapshot(view)` in EditorTest that returns the drawn bitmap. `pixel` and `bluePixels` will use it, and so will ShareAndHelpTest.

For `ringed`, calling `EditorTest.pixel` is enough. The swatch is laid out at 28×28, so the bitmap is the same size as before. That lets me drop the Bitmap and Canvas imports from RulesTest. In ShareAndHelpTest, taking a fresh snapshot replaces the eraseColor-and-redraw step, because a new bitmap starts transparent. The assertions stay the same, so the existing tests are enough to confirm the pixels still come out the same.